Many screens and request builders decide whether a string such as a client id, list name, symbol or stock code is "empty" through a shared helper whose class and method names, i_2 and G, say nothing about what they check. Call sites like the symbol filter in the trade history screen or the client-id guards that return null in the request factory are hard to read and review. The helper should have a clear, descriptive name everywhere it is used, including comments that mention it. Behaviour must stay exactly the same.

Today the trade history fragment calls i_2.G in several places. It passes defaultListName into setSymbolFilter only when the check fails. It falls back to the "all stock" label when pendingListName passes it. It fills nameText from the first filtered order, and then from the stock, while nameText still passes it. The order filter skips symbolFilter and nameFilter when they pass it. The load path sets requested to false when pendingSymbol passes it. It also sends an empty STOCK_CODE when code passes it. The names give no hint that this is probably a null-or-empty string test, and every reader has to look it up. The same helper is called across the codebase: in the cell pager, in the request factory's guards and defaults, and in the G2ff message handler's account and currency checks. The cell pager uses the fully qualified form.

The fix I want is a rename of the helper class and method to SharedHelpers.isEmpty. The body and the package it lives in, android.support.v4.media, stay as they are. A plain rename keeps the meaning of every condition identical, so the negations and ternaries around it read the same. I could instead swap call sites to a platform helper such as TextUtils.isEmpty. I would first need to confirm that the current helper treats null, empty and perhaps whitespace the same way. Any small difference would quietly change filters and request payloads. Keeping one shared helper and only renaming it avoids that risk. It also leaves a single place to change semantics later if that is ever wanted.

Other helpers nearby, e_2 and h_2, have similarly unclear names. I am leaving them alone in this change to keep it focused on one helper. In this file I only touch the import and the call sites. The comment about nameText staying empty when the first order has left the cache stays as it is, because that behaviour does not change.

Everything that references i_2 has to move together, or the build breaks. That covers every import of android.support.v4.media.i_2 and every fully qualified android.support.v4.media.i_2.G reference, like those in the cell pager. It also covers prose: the request factory's Javadoc on buildBuyingPower names the old check and should name the new one. I will search the whole project for the old identifier, since more files than the ones I have open use it.

A test should pin down that the renamed helper still returns true for null and for an empty string, and false for a normal non-empty value. If the current helper handles whitespace-only input in a particular way, that case belongs in the test too. At the call-site level, a small check is worthwhile on a few points. The request factory's buildClientInfo should still return null for an empty client id. The trade history order filter should still ignore an empty symbolFilter and nameFilter while applying non-empty ones.